The knowledge booster test claims to open a resource and view it, but it only checks that the asset URL handed to the viewer ends in the expected path and that the viewer wraps it in the Google Docs embed address. Nothing checks that the document behind that URL really exists and is a PDF, so a booster whose file is missing or broken on the server would still pass. The test should prove that the opened resource actually downloads as a PDF. It should use a booster whose document really serves one, so that a passing run means a user would see the file.

Today `opensAResourceCountingTheViewAndSharesIt` reads the "Ladder Safety" booster's view count and taps its image. It asserts that a `KnowledgeBoosterWebViewActivity` starts with an `assetUrl` ending in "KR/304/Ladder_Safety.pdf", and waits for the view count to rise by one. It then opens the viewer and compares the web view's last loaded URL with the gview embed of that asset URL. Last, it taps share and checks the chooser. The search test also asserts that "Ladder Safety" disappears when filtering for "complaint". Every check here is about strings and counters. None of them fetches the document, so the test cannot tell a real file from a dead link.

I want one real assertion on the content. After the viewer check, I open a stream on `new URL(assetUrl)`, read every byte, and assert that the start is the PDF magic "%PDF". I decode the bytes as ISO-8859-1 so each byte maps to a single character and binary data can't break the decode. The check doesn't go through the gview URL, because that returns Google's HTML wrapper, not the file. Checking the raw asset URL is the direct proof that the document downloads. I also avoid a content-type check, because servers often send PDFs with a generic type. The magic bytes are the more reliable sign.

Once the test fetches the file, the booster I pick matters. I switch to "Electrical Safety", whose asset should end in "KR/309/Electrical_Safety.pdf". I don't know for sure that the Ladder Safety file is broken on the server, so that still needs a look. But Electrical Safety is the one I'm making this test depend on, so its file must really serve a PDF. Every mention of the name has to move together: the view-count read, both taps (image and share), the wait predicate, and the expected URL suffix. The negative assertion in the search test should also move to "Electrical Safety". That way it still names a booster that is really in the grid before the filter. Otherwise the absence check could be empty if the data changes later.

The test now depends on real network access to the asset host, which fits with this suite driving a live backend. It should pin down four things: the view count goes up by exactly one, the viewer URL is the gview embed, the raw asset starts with "%PDF", and sharing still produces an ACTION_SEND inside a chooser. The added `java.net.URL` import is the only other edit this file needs.